Several click handlers in DeviceTestClickListener cast the target and then read a static value from the target's class into a local that is never used afterward. Examples are MainActivity.INITIAL_VALUE and Home_Fragment.DEFAULT_INDEX. These reads do nothing for the behaviour of the handlers, but they clutter each case and make readers look for a purpose that isn't there. The handlers should keep doing exactly what they do today without these dead reads.

Each case in onClick casts target to a concrete type. Case 0 uses MainActivity, case 1 Device_Vibration_extend_Frag, case 2 Loud_speaker_extend_fragment, and the default uses Home_Fragment. Right after the cast, each of these cases assigns a static constant to a local: initialValue, vibrationIndex, loudspeakerState or homeIndex. None of those locals is referenced again. Case 0 starts ActivityAppInfo. Case 1 refreshes state, stores "true" in the view model and in SharedHelper, then pops back. Case 2 only pops back. The default logs and uses homeTooltip. None of them depends on the constants. The simplest fix is to delete the four assignments and leave everything else alone. One could argue the reads exist to force class initialization, but that would be a strange way to do it. These classes are already loaded by the time a live instance is passed in as target, so dropping the reads should not change any ordering. I'd still check that none of those static fields has an initializer with side effects.

The same pattern appears in DeviceTestActionListener, DialogClickListener, ActionClickListener and MultiActionClickListener, and I'm cleaning those up in the same sweep. After that, the constants may have no readers left. I'll check their remaining uses before deciding whether to drop them; I'm not doing that here. A test should pin down the behaviour of each case: case 1 persists "vibrator" as "true" and pops back, case 2 only pops back, and the default does nothing when homeTooltip is null.